The broadcast receiver that clears cached telephony values when the default dialer, carrier config, phone accounts or carrier identity change is hard to read. Its action checks, log calls and trace cleanup all go through helpers with unclear names such as `aoth.n`, `aoth.al` and `logger.b().l(...).y(...)`. Readers have to guess what each one does. The receiver should be expressed with the standard Kotlin runtime and logging calls, matching the other telephony cache receivers. Its behaviour must stay exactly the same: which caches are invalidated for which actions, what gets logged, and how the trace is closed.

Today `onReceive` opens a trace held in `startTrace` and then runs three independent `if` checks against `intent.getAction()`:

- A default dialer change or a carrier config change invalidates `visualVoicemailPackageName` on every `SubscriptionTelephonyCache` in `cache.managers`.
- A phone account being registered or unregistered invalidates that block's fields, including `groupIdLevel1`.
- A carrier identity change invalidates `simSpecificCarrierId`.

Each branch logs the action first. On an exception the trace is closed through `aoth.al(startTrace, th)` in a finally block. On the normal path it is closed with `aoth.al(startTrace, null)`.

The problem is purely one of legibility. `aoth.n` is being used as a null-tolerant equality check on the action string. `aoth.al` appears to be the "close this resource, attaching the pending throwable" step. The chain `b().l(...).y(...)` picks a log level, injects a log site and emits a formatted message. None of that can be read off the names.

The sibling receivers for the same cache are moving to:

- `Intrinsics.areEqual`
- `Intrinsics.checkNotNull*`
- `AutoCloseableKt.closeFinally`
- `atInfo().withInjectedLogSite(...).log(...)`

I want this file to read the same way. I am mapping each helper onto the standard call that means the same thing rather than inventing new wrappers.

For the comparisons I considered calling `equals` on the action directly, but `getAction()` can return null. A plain `equals` call would throw, whereas the current check tolerates null. `Intrinsics.areEqual` keeps that null tolerance and matches most siblings. One sibling uses `DialerUtils.objectsEqual`, which would also work, but the Kotlin intrinsic needs no project dependency here.

For cleanup I considered rewriting the block as try-with-resources. I prefer `AutoCloseableKt.closeFinally`, which keeps the existing control flow intact. The throwable is still passed through so a close failure becomes suppressed rather than masking the original error. The null argument on the success path keeps its meaning.

For logging I replace `b()` with `atInfo()`, `l` with `withInjectedLogSite` and `y` with `log`. The class paths, method names, line numbers 217, 231 and 244, and message texts stay exactly as they are.

Edge cases I am keeping intact:

- A null or unrelated action matches no branch. Nothing is invalidated, yet the trace is still opened and closed.
- Because the checks are separate `if`s, one broadcast evaluates all three, but any single action string matches only one.
- An exception thrown while invalidating still reaches the catch, is rethrown, and the trace is closed with that throwable.

I also need the imports for `AutoCloseableKt` and `Intrinsics`.

I still need to confirm one thing about the logger. In the other receivers the injected-site call is cast to `GoogleLogger.Api` before `log`. Here there is no cast, so I need to check that the declared type of `CachedTelephonyManager.logger` yields something with a `log(String, Object)` overload.

Other files with the same helpers are being converted alongside this one, and they should end up consistent.

A test should pin down, for each handled action, exactly which cached fields are invalidated and that the others are not. For example, phone account changes must not touch `phoneCount` or `phoneType`, and the carrier config change touches only the voicemail package name. It should cover a null action and an unrelated action, check that caches created after a broadcast are unaffected, and assert that the trace is closed on both the normal path and the exception path.